The image picker's view binding classes look up their layouts and view ids through res.PlaylistDao and res.ViewIds. The name PlaylistDao has nothing to do with layouts, which makes the bindings confusing to read. These holders should resolve their layouts and ids from the app's generated resources, com.solvarel.izi.R, using the standard R.layout and R.id names. The goal is that inflation and lookup target the real resources and the code reads like any other Android binding.

Right now ItemPictureBinding inflates through PlaylistDao.itemPicture. Its bind method sets id to ViewIds.pictureView and then ViewIds.checkView before each findChildViewById call, and breaks out of the labelled missingId block on the first null. The sibling bindings follow the same pattern: ItemCamera, ItemFolder, WindowFolder, FragmentImagePreview and ActivityImagePreview. The holder classes have names that hide what they contain. PlaylistDao sounds like a database accessor, not a layout table. Whether those constants still match the resources aapt generates is something I still need to check.

I'll import com.solvarel.izi.R and use R.layout.item_picture, R.id.pictureView and R.id.checkView directly. Keeping the holders and renaming them would still leave a second source of truth next to R. I'll leave the camelCase id names as they are, because R.id fields mirror the XML ids. The layout names switch to the snake_case resource file names. The header comment and the imageView field doc need the same wording updates. The control flow stays the same: lookup order, the break-on-first-missing behaviour, and the inflate-then-attach sequence that needs a non-null parent when attachToParent is true.

Every other binding in the package needs the same import swap. The unshown files probably include the others and maybe the removal of the res holders. I'll search for remaining references before deleting them. For tests, inflating each layout should produce a binding with non-null fields. Removing a child such as checkView should make bind throw an error that names that child's resource, as in the ItemFolder case with countView.